Seeding the category list when the database is first created still depends on the old in-house database layer's category callback. The database now opens through Room, so that seeding has to hook into Room's creation path. Otherwise a freshly installed game could end up with no categories.

Today LevelCategoryInitializer extends the old CategoryCallback and overrides populate(CategoryRegistry). There it calls DatabaseMigrations.insertCategory once per category, passing an id, a display name, a level count and a boolean that is false only for "tema". The database class and its generated implementation now sit on RoomDatabase and RoomOpenHelper. The new factory registers this class with addCallback, so it must be a RoomDatabase.Callback. That means overriding onCreate(SupportSQLiteDatabase), which Room calls only when it creates a new file. Upgraded files go through the migration steps instead.

I am keeping the insert calls and the parameter name unchanged and only swapping the base class and signature. DatabaseMigrations.insertCategory must accept a SupportSQLiteDatabase, so I still need to check its signature. A test should build a fresh database and check the seeded DbCategory rows, including the "tema" flag. It should also check that an upgraded database is not reseeded.